When the update dialog opens, focus should move to its confirm button, but the effect that does this does not work as things stand. Keyboard and remote users have to navigate to the button by hand. The dialog should land focus on confirm automatically when it appears.

RequestFocusEffect is only a bridge.SuspendBlock today. Its run method calls focusRequester.a() inside runCatching. The dialog hands this object to LaunchedEffect as a two-argument function, and that path expects the n4.e_2 interface, whose entry point is l. Because the class does not implement n4.e_2, that hand-off cannot reach run. I suspect it fails or is ignored, so the focus request probably never happens.

I will make the class implement n4.e_2 as well. Its l will forward to invoke, and invoke will delegate explicitly to super<bridge.SuspendBlock>.invoke. I need that qualified super call because both supertypes probably declare invoke, so Kotlin needs the override spelled out. Forwarding to SuspendBlock, rather than copying its logic, keeps run as the only body. The update-download failure path also calls l on a block, so this seems to be the usual pattern; other blocks the dialog passes this way still need a look.

A test should call l with a scope and a null continuation and check that focusRequester.a() runs. It should also confirm that an exception thrown from a() is still swallowed by runCatching.